The highlight dialog exposes its host viewer under a misleading alias, `viewBinding`, which just returns `listener`. The save and click handlers read the host through that alias. Remove the alias so the code names the host honestly, without changing what saving or clicking does.

Right now `HighlightSaveDialog` carries a `viewBinding` property that only forwards to `listener`. `HotHighlightSaveLambda` casts `owner.viewBinding` to `EpubViewerFragment2?` before saving a highlight, and `DialogClickListener` does the same with `sheet.viewBinding`. The name suggests a view binding when the value is really the `Listener` host, so readers misjudge what the cast can hold. I'll delete the alias and read `listener` directly. Renaming it is the weaker choice, since a second name for the same field adds nothing.

Behaviour stays identical. When the listener is null, the save branch inside `currentCount <= maxLimit` still does nothing, and when it is a non-null value that is not an `EpubViewerFragment2`, the cast still throws a `ClassCastException`. The comment that describes this needs its wording changed to match. The same naming cleanup fits the collectors and `EpubSettingsApplier`, where a fragment parameter is called `viewModel`.

The project should compile once no `viewBinding` reads remain on the dialog. A test should confirm two things: a save with an `EpubViewerFragment2` listener still stores the highlight, and a null listener is a no-op.